The customer app calls KJFrame's date and system helpers through the opaque class names org.kymjs.kjframe.b.f and org.kymjs.kjframe.b.g. The order detail adapter, the red-packet adapter and the settings screens all do this. The names say nothing about what the classes do, so these screens are hard to read and easy to break whenever the library changes. These callers should use the library's readable DateUtils and SystemTool classes, with date text and version display unchanged.

OrderDetailAdapter formats its dates through a class imported as org.kymjs.kjframe.b.f. It shows the delivery window with formatDateTime for the start and longToDate5 for the end, or "立即配送" when endTime minus startTime is zero. The summary's create, closing and refund times use longToDate3. The name f tells a reader nothing, and other screens have the same problem. RedAdapter calls b.f.longToDate2 fully qualified, and both settings activities get the version string from b.g.getAppVersionName.

I'm pointing these call sites at org.kymjs.kjframe.utils.DateUtils and org.kymjs.kjframe.utils.SystemTool rather than wrapping the letter classes in a local helper. The readable names belong to the library, so another layer would only hide the same problem. A blanket rename of b.f and b.g is also off the table, because b is a package name. I change just the import and the qualifier. Every argument and method name stays as it is, and so does the branching: the statecode 16/17/18 checks, the paytype check and the View.GONE fallbacks. That keeps the visible output the same as long as DateUtils exposes formatDateTime, longToDate2, longToDate3 and longToDate5 with identical formats. I still need to confirm that against the library.

Other files probably reference org.kymjs.kjframe.b as well, so I'll search the project and move them all at once to avoid mixed usage. A test should pin the strings produced for a fixed timestamp by each longToDate variant and formatDateTime. It should also pin the "立即配送" branch when the start and end times are equal, and the version name shown on both settings screens.